The progress intent factory no longer builds against the current NeoNav navigation API. The flag check for NeoNav progress, the named argument on the host launcher and the intro field on the Progress deep-link config have all been renamed. The field's name now refers to the treat-day intro, which is what callers pass in. The factory needs to follow those names so the app compiles again, with no change in behaviour. The NeoNav host should still open on the course map or trends page when the flag is on, and the existing screens should still be used when it is off.

Right now `courseMapIntent` and `trendsIntent` call `parameters.getNeoNavProgressEnabled()` on every invocation. When that returns true, they ask `neoNavHostLauncher.getIntentToLaunchNeoNavHost` for an intent, passing a `Progress` config under the named argument `deepLink`. That config sets `page` to `CourseMap` or `Trends` and fills `shouldAutoOpenTrendsIntro`. The NeoNav module has moved on. The flag is now exposed as a property rather than a getter-style function, the launcher parameter is named `deepLinkConfig`, and the `Progress` field is `shouldOpenTreatDayIntro`. Because the factory calls the old getter and uses named arguments, every one of those renames breaks compilation here.

The fix is to follow the new names one for one and touch nothing else. The flag is still read per call, which keeps the KDoc promise that a parameter change applies to the next intent built. Course map still hard-codes the intro to false. Trends still forwards its `shouldAutoOpenTreatDayIntro` argument unchanged. The new field name actually matches that argument better than the old one did, so the KDoc sentence on `trendsIntent` needs updating to say it is passed through as `shouldOpenTreatDayIntro`. I'm not adding a wrapper or alias for the old names. That would only keep the misleading "trends intro" wording alive. The other reader of the flag, the nav bar config transform, must switch to the property as well. Any remaining callers probably need a search.

A test should check three things. With the flag on, `courseMapIntent` requests a NeoNav host intent for `CourseMap` with the intro off. `trendsIntent` forwards both true and false correctly for `Trends`. With the flag off, both methods keep returning their existing non-NeoNav intents.